The recipe list screen's tests cover only the happy path: with the test server up, they check that the splash chain shows the server's "more apps" panel and promotion and then lists six recipes. Much of what users do on this screen has no coverage. Nothing checks that the more-apps icons open the store, or that the bundled config drives the chain before the download finishes. Nothing checks tapping a recipe, searching by name or ingredient, or switching between all, favorites and a category. These tests should exist and pass reliably when run together, not only one at a time.

Today the test class has a single test. It starts the server, builds the activity, waits for the fragment's download, and idles the main looper. It checks the more-apps layout and the first app label, then clicks through the promotion to the list and counts six adapter items. Every view lookup and looper idle is written out inline. That works for one test, but the new tests need the same steps many times. So I want a few small helpers: one to idle the looper for some seconds, one to read a TextView's text, one to return the list, and one that idles a second before reading the adapter count. That last one exists because filtering and category changes probably post their updates and don't apply them at once. I also keep the activity in a field so the helpers can reach it.

Running several tests in one class exposes a problem in the shared support code. Picasso keeps a process-wide singleton, and in Robolectric that singleton stays bound to the first test's main looper and clock. A real app process always starts without one, but here it outlives the test. A later test that waits for a more-apps icon to load would then wait on a dead Picasso. So stopServer, which every test's tearDown already calls, also has to clear Picasso's static `singleton` field by reflection. As far as I know Picasso has no public way to reset it. Because of this, stopServer and tearDown now throw Exception.

For the icons, I want the test to wait until the last icon, ibAppIcon6, has a drawable. Then clicking it should start an activity whose data is the market URL for the pasta app. While the screen is fully drawn, I also want to save a PNG of the window for a visual check. That means a saveScreen helper that draws the decor view into a Bitmap. Drawing only produces real pixels under the NATIVE graphics mode, so the class gets that annotation. I'd rather have the real pixel output than a legacy-mode shadow canvas.

For the bundled config, the test lets the download finish and then calls RecipeListFragmentAccess.reset(). That probably drops the downloaded result, so the fragment goes on with the config bundled in the app. The bundled promo's value is 0, so after "go to recipes" the promo layout should be GONE. The bundled notification should show next, and its install button should reach the list and open the bread app's market URL. Leaving the server down gives a cheap way into the list, because the failed download skips the chain. That path becomes a startToList helper, which checks that the list is visible before handing over.

Once on the list, tapping the first row should start RecipeDetailsActivity with the "Carrot Cake" RecipeItem under Tools.CHOOSED_RECIPE. For search, I click action_search and then walk the decor view to find the SearchView, since it has no id I can use. The query "cocoa" should leave two recipes and "carrot" one. Selecting spinner position 4 should leave two, and "cocoa" within that category one, so the search stays inside the chosen category. The spinner is the action bar's custom view.

The spinner test pins the rest. There are five entries, and position 2 is "Cakes", which shows three recipes. After adding two favorites through Tools, the favorites entry shows two. After removing one, "all" still shows six and favorites shows one. That confirms the favorites view rereads its state each time it is selected.